On the contact systems screen, each time a row scrolls back into view and is bound again, another contact entry gets appended to the adapter's contact list. The list keeps growing past one entry per system, so whatever reads it later sees duplicates. The list should hold exactly one entry per system row no matter how often rows are rebound, so the row actions keep acting on that row's entry. The adapter also needs to keep compiling against the shared app utilities under the names they now use.

Right now onBindViewHolder builds a fresh AddContactDTO as currentContact from the SystemsListDTO at that position. It sets the description, checked state, level and downloaded flag, then calls contacts.add(currentContact) unconditionally before notifySelectionChanged(). RecyclerView rebinds rows whenever they scroll back into view or get refreshed, so every rebind appends one more entry. The click listeners look up contacts.get(position), for example to check isDownloaded() on the downloaded toggle. When the first binds run top to bottom, index position still holds the first entry made for that row. The trouble is everything after it: contacts gets longer than the systems list and fills with stale copies.

The smallest fix that keeps the position-indexed lookup working is to add only on a row's first bind, when position >= contacts.size(). On a rebind the stored entry is kept and whatever the user already changed on it survives. This depends on first binds coming in order from the top, which a plain vertical list normally does. If a row at a higher position were bound before the ones above it, it would land at the wrong index, so I still need to check how this list gets scrolled or jumped. On a rebind, currentContact is still rebuilt from the model but is no longer stored. I have to check whether the switch listener writes to currentContact or to contacts.get(position). If it writes to currentContact, those writes would miss the stored entry. I'll also update the class comment to say the first bind adds the contact.

Separately, the shared AppUtils now exposes formatSystemName, which other adapters and activities already call, and registerClick. So formatSystemLabel and onUserClick here become those. A test should bind every row, rebind some of them, and assert that contacts.size() equals the number of systems. It should also check that toggling downloaded on a rebound row changes that row's entry.